Two things go wrong in the player. When an archive segment is played over http, it ends and the player loads the following segment over rtsp instead of http. When a live stream ends, the player tries to load a "next" archive segment that does not exist. The neighbouring-segment links should use the same transport as the reply they come from. A finished live stream, or the last archive segment, should simply stay put.

The success handler in the archive switching code fills the bundle for the new fragment. It sets "prevPath" and "nextPath" from getMetadata().getPrevious().getRtsp() and getNext().getRtsp() no matter how the reply was delivered. The next completion or prev/next tap after an http segment therefore goes to rtsp. I'll pick each neighbour link by archiveUrl.isHttp(): http links when the reply is http, rtsp links otherwise. isHttp() calls equals on a field that is null when a reply has no http link, so it also has to treat null as false. I could have kept a flag from the original request, but the reply's own transport is what the new fragment actually plays, so I'll use that.

The completion listener calls startNearArchive(getArguments(), "next") every time, even for live video and when no next segment exists. I'll guard it with mIsArchiveVideo and a non-empty mNextArchive. I still need to confirm that mNextArchive is never null at that point, because equals is called on it. The tests should cover two things. Completing a live stream leaves its rtsp URI in place. Completing an http archive segment moves on to the next http .mp4 segment, where it used to fall back to an rtsp path.